Callers across the app no longer compile against the shared utilities singleton. They call it by names such as getAppName, getDeviceName, and formatNumber with a value, locale and separator flag, but the class still offers older names such as getAppNameHeader, getBluetoothName and formatDecimalWithLocale. Several other helpers carry names that differ from what callers expect, including the JSON conversions, float parsing, list comparison and the store-listing opener. The class's public names should match what its callers use, with no change in behaviour, so the project builds again.

Today the utilities class exposes getAppNameHeader, which returns the app_name_header string, and getBluetoothName(boolean), which can prepare a Looper and otherwise falls back to Build.MODEL. Number formatting is a pair of methods. formatNumberWithDigits takes explicit minimum and maximum fraction digits. formatDecimalWithLocale fixes those at 0 and 2 and delegates to the first. The realm code builds file names from getAppName(context) plus a store key, Diagnostics asks for getDeviceName(false), and ProductManager calls formatNumber(count, Locale.getDefault(), true). None of these match the present names, so the cause is simply a naming mismatch between the class and its callers.

I could add thin aliases and keep the old names, but that leaves two names for every helper and keeps the confusion alive. Instead I rename each method in place: getAppName, getDeviceName, applicationJSONContentType, parseFloat, JSONObjectToHashMap, toStringList, listsEqual and rateTheApp. Both formatting methods become overloads of formatNumber, one with five parameters and one with three. Their arities differ, so the overloads don't clash. The bodies stay as they are, so the behaviour does too. The realm file names keep the same prefix because getAppName still reads app_name_header. listsEqual still checks only size and membership. parseFloat still yields NaN for null or unparsable text. rateTheApp still strips a ".debug" suffix.

A rename alone is not enough. Some code inside the class still calls the old names. The three-argument formatter delegates to formatNumberWithDigits, and the method near line 247 calls formatDecimalWithLocale. Both calls must be updated to the new formatNumber overloads, or the class itself will not compile. ProductManager also calls formatDecimal, and Diagnostics calls a no-argument getDeviceName(). The existing method that returns Build.MODEL and the single-value formatting wrapper probably need to answer to those names, and I still need to check what they are called now. Callers of the other renamed helpers elsewhere need a look too.

A test should pin the formatting. With en-US and grouping, 2.0 gives "2", 2.5 gives "2.5" and 1234.567 gives "1,234.57", through both the three- and five-argument formatNumber. It should also check that getAppName returns the app_name_header string, so realm file names stay stable. Finally, listsEqual should treat [a, a, b] and [a, b, b] as equal, as the comment describes.